The zoom and crop code in the gallery viewer, the basic viewer and the touch image view is full of explicit float casts that add nothing. Examples are casting a float to float, or casting before a division by a float literal. They make the scale math hard to read and review. The cleanup should remove that noise while keeping every computed scale, ratio and crop offset exactly as it is now.

In getCroppedBitmap, the screen-to-bitmap ratios are computed as mFullViewWidth / (float) originalBitmapWidth. The crop offsets divide by 2.0f. maxScale and midScale are built from screenImageSizeRatio, which is already a float, yet the code still wraps it and the differences in (float) casts. The offset and scale casts are redundant: a 2.0f divisor already forces float division, and float arithmetic stays float. The same holds in TouchImageView. There, matrixValuesForCheckScale is declared as a float array, so casting its element does nothing. The cast on getNextButtonZoomValue's result is also probably redundant, but its return type still needs a look.

The risky part is the ratio divisions. originalBitmapWidth and originalBitmapHeight are ints. Dropping the cast is only harmless if mFullViewWidth and mFullViewHeight are floats. If they are ints, 1080/1000 would truncate to 1 and the fill-screen scale would break. Before I remove anything, I must check the declarations of those fields, and of screenWidth and screenHeight in BasicViewerActivity. If any of them is an int, I need a cast to stay, or the field should become a float. A test should pin the worked example in the BasicViewerActivity comment. A 1080x1920 screen with a 1000x1000 bitmap must give ratios of 1.08 and 1.92, a visible region of 562.5x1000 at x 218.75, a max scale of 3.456 and a mid scale of 2.688.